The profile repository functions getUserProfile, editUserProfile and changePassword return Resource<ProfileData?>. A successful result can then carry a null payload, so every caller has to null-check it. These should return a non-null ProfileData. That makes them consistent with the other repositories being tightened and keeps the project building.

All three functions in ProfileRepository wrap an apiInterface call in safeApiCall and declare Resource<ProfileData?>. The nullable type argument probably comes from how the ApiInterface methods or safeApiCall were typed before. Related code now expects non-null generics. MyOrdersRepository is moving to Resource<List<OrderListResponse>> and the tags handler to Resource<List<Tags>>, so this file has to follow suit or it probably stops compiling. ProfileData is now a data class whose user field is nullable with a null default. Making the wrapper non-null therefore does not hide a missing user; callers still check user.

I change only the declared return types and leave the call bodies as they are. I still need to confirm that apiInterface.getUserProfile, editUserProfile and changePassword return non-null ProfileData. The same goes for safeApiCall's generic signature, so the types line up. Observers in the profile view model and fragments may drop redundant null-safe calls on the data. A compile check is the main test. A focused test could confirm a Success result yields a ProfileData whose user may be null without crashing.